The IBAN-change use case still depends on the old `UpdateCustomerDetailsFacade`. Other customer-details use cases and their Koin factories are moving to `CustomerDetailsFacade`, and this one has to follow. Until it does, the IBAN case asks for a different facade type than its siblings, and dependency resolution breaks or diverges for it. The bank-channel update that happens when an IBAN gains or loses bank e-invoice support should keep working the same way through the shared facade.

Right now `ChangeCustomerBankIBANCase` holds a field typed as `UpdateCustomerDetailsFacade` and takes that type in its constructor. When the IBAN changes, at most one of two things happens. If the customer has bank e-invoice but the new IBAN is no longer supported, the case calls `removeBankEInvoice`. If the customer has no bank e-invoice and the IBAN is now supported, it calls `applyBankEInvoice`. In both situations it then calls the static `updateBankChannel$default` helper on the facade, passing null, the value, and the mask 1. The other use cases (`SelectCustomerChannelCase`, `ChangeCustomerCountryCase`, `SelectCustomerTypeCase`) are switching to `CustomerDetailsFacade`. The factory that builds this case is also switching, and it now resolves `CustomerDetailsFacade` by class. If this class keeps the old type, its cast and constructor signature will not line up with that factory.

The fix is to retype the field and the constructor parameter as `CustomerDetailsFacade`. The two `updateBankChannel$default` calls then move to that type's helper. I keep the field and parameter name `updateCustomerDetailsFacade`, as the sibling cases do. That way the `checkNotNullParameter` message and any callers that refer to the name stay the same. I'm not adding an adapter around the old facade, because every consumer is moving at once. The branching on `hasBankEInvoice` and `containsSupportedIban` stays exactly as it is. That includes the cases that make no call: a supported IBAN with e-invoice already on, and an unsupported IBAN with it already off.

I still need to confirm that `CustomerDetailsFacade` really exposes `updateBankChannel` with the same defaulted first parameter, because the default-mask call depends on it. A test should check two things. First, an IBAN that gains support triggers one bank-channel update with the value. Second, an IBAN that loses support removes the e-invoice and also updates the channel.